On the rental list screen, tapping to call a number does nothing if the user denies the phone-call permission at the system prompt. Other refusal paths still open the dial pad. A plain denial should open the dialler with the number too, without ever dialling twice.

In setPermission, the request has three paths. The explain-reason dialog's "不同意" still leads to a dial. onForwardToSettings calls Q.phoneDial instead of opening settings. The final request callback only dials when allGranted is true. So an ordinary denial at the system prompt leaves the user with nothing, which is inconsistent with the other paths. I want the final callback to dial on denial as well.

The catch is that when the permission is denied for good, onForwardToSettings has already dialled. The request callback then probably still runs with allGranted false, which would open the dialler a second time. I track this with a final boolean array flag, dialed, captured by both lambdas. The settings callback sets it, and the request callback dials on denial only when it is unset. An array is needed because the lambdas can only capture effectively-final locals. A test should check single dials in three cases: all granted, a plain denial, and a permanent denial.